The catalog filter overlay uses its own one-off labels. A section still loading its choices shows a generic loading indicator instead of its placeholder text. The apply button uses its own string instead of the shared "show results" label. Both should come from the same shared label content the home screen's "see all" button is moving to, so wording stays consistent.

Today, in the non-hub branch of CatalogFilterOverlay, an empty `choices` list plus `state.filterCatalogsLoading` adds one item that renders `loadingContent` with 24.dp padding. The hub footer's apply Button renders `Text(stringResource(R.string.filter_show))`. The home sections are dropping `seeAllButtonContent` for an indexed `StringLabelContent`, so I'm moving these two labels onto the same mechanism. The list item invokes `StringLabelContent(21)` and the button invokes `StringLabelContent(17)`. Each is called directly with the current scope, `currentComposer` and 0. Reusing the shared content keeps one source for the wording and avoids adding yet another per-screen lambda.

The index-to-label mapping isn't obvious from the call sites, so I need to check that 21 resolves to the section placeholder and 17 to "show results". Index 21 is a constant, so every section gets the same placeholder; I should confirm that is acceptable. The 24.dp padding goes away, so the placeholder's layout needs a look. The condition, `onApplyFilters(f)`, and the reset button stay as they are. A test should cover the placeholder text while loading with no choices, its absence once choices arrive, and the apply button's label and click.